The navigation drawer fragment calls its drawer layout, action bar and parent Fragment through single-letter method names whose meaning is unclear. As a result, the lifecycle hooks (creation, detaching, options menu, saved state) and the drawer open, close and shadow calls cannot be trusted to run as intended. It also asks the drawer model for titles and a reload through names the model probably no longer offers. The drawer should build from the section titles, close after a selection, remember the selected position across recreation, and respond to the home button.

Right now the fragment's drawer-facing code is mostly readable: selectItem highlights the row, calls the callbacks, and builds the list from a SectionTitles model. Where it touches Android classes, though, it uses names like drawerLayout.i, drawerLayout.j, drawerLayout.a, actionBar.a and actionBar.c. It also overrides a(Bundle), a(MenuItem), c(), d(Bundle) and e(Bundle) with @Override and calls super on them. I can't tie any of these to the real DrawerLayout, ActionBar or Fragment API, so the lifecycle overrides probably hook nothing. In that case the user-learned-drawer preference is never read, the saved position is never restored or written, callbacks are never cleared on detach, and the options menu is never enabled.

I want to map each call to the framework method its context implies. The call after an item is chosen is closeDrawer on the container view, and the check in isDrawerOpen is isDrawerOpen. The call taking a drawable and Gravity.START is setDrawerShadow. The two boolean action bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the Fragment side, the Bundle override that reads PREF_USER_LEARNED_DRAWER and STATE_SELECTED_POSITION is onCreate. The MenuItem override that delegates to drawerToggle is onOptionsItemSelected. The method that nulls callbacks is onDetach, the one that enables the menu is onActivityCreated with setHasOptionsMenu(true), and the one that writes outState is onSaveInstanceState. The same cleanup is happening in the neighbouring fragments: RateMeMaybeFragment, MainFragment and OtherAppFragment get the same treatment, so this file should match them.

The model calls need the same care. The list adapter is built from drawerModel.getTitles(), and refreshDrawerList calls drawerModel.reload(). DrawerItemsAdapter and NavigationItemsAdapter are moving to getSectionTitles(), so the fragment's SectionListAdapter should read the same list. Otherwise the wrapper and the inner adapter would disagree on counts. For the refresh, the model method that fits is addOptionalSection(). I still need to check whether calling it repeatedly appends the optional section more than once. refreshDrawerList may run several times, and a duplicate row would be wrong. After that call the code still calls notifyDataSetChanged on the DrawerAdapter, which is what makes the list redraw.

I considered adding thin wrapper methods so the existing letter names keep working. That would only hide the problem: the overrides must carry the framework names for the system to call them at all, and wrappers for DrawerLayout or ActionBar calls would add indirection for nothing. Renaming in place keeps the file's structure and its null guards unchanged.

Several edge cases stay covered by existing guards. isDrawerOpen still returns false when setUp has not supplied a layout. selectItem still skips closing when drawerLayout is null and skips reporting when callbacks is null. That matters because onDetach now actually nulls callbacks. The saved-state key is the same constant on write and read, and without saved state currentPosition stays 0. Since onActivityCreated will really enable the menu, onCreateOptionsMenu will start running and calling highlightSelectedItem. I should make sure that is harmless before the list view exists.

A test should confirm several things. Selecting an item closes the drawer and reports the index to the callbacks exactly once. After a rotation the highlighted position matches what was saved. Tapping home toggles the drawer through drawerToggle. After detach no callback fires. Another check should show that refreshing the drawer list twice leaves the expected number of titles, and that both item adapters report the same count as the section list.